When a previously mapped download file is missing or its stored length no longer matches the server's, the stale file is only scheduled for removal at JVM exit, and the mapping keeps the old length. A restarted download should discard the stale file immediately and record the server's current length, so later resumes reuse parts correctly.

In DownloadPartsLoader, if a UrlFileMapEntity exists, its saved parts are reused only when the file at getFilePath() exists, is a regular file, and has a stored content length equal to fileSizeBean.getContentLength(). Otherwise the code calls file2.deleteOnExit(). That leaves the stale file on disk for the whole session, and it never updates the mapping's length. On the next attempt the lengths still differ, so parts are thrown away and rebuilt every time. The stale file may also get in the way of the new download writing to the same path.

I want to call file2.delete() right away, set the entity's content length to the server's value, and persist it with downloadDb.urlFileMapDao().update(). The delete can fail or find no file, and that is fine, because the path is going to be rebuilt anyway. A test should check that after a length mismatch the file is gone and the stored length matches the server, and that a second run with the same size reuses the parts.